When a native ad fails while being rendered into a native view, it is still treated as shown. The failure or expiry is reported, and then the view is handled as if the ad rendered normally. This gives conflicting signals: the app hears the ad failed, yet the ad is marked as shown. A failed render should be reported only as a failure: destroyed content, expiry or any other render error. It must not be counted as shown. This should be covered by a test.

In bindNativeAd, onRenderedInView is wrapped in a try block with three catches. UnsupportedOperationException becomes onAdFailedToShow with code 0 and the "may have already been destroyed" message. IllegalStateException goes to expiresCallback?.onAdExpired. Any other Throwable becomes onAdFailedToShow with an AdErrorWithCause. None of the catches leaves the function, so execution falls through to the code after it, starting with the nativeBox parent handling, as if the render had worked. The fix is to return from each catch. I also extend the comment so nobody later removes those returns. I prefer this to rethrowing or setting a flag, because each catch already does its own reporting and only the fall-through is wrong.

To test this through the real path, the test fixture TestContent needs a way to fail. I give it an optional renderError that onRenderedInView throws. The test builds a NativeAdHandler on a started test SDK and collects the error codes from onNativeAdFailedToShow. It then renders three ads into an attached CASNativeView, one for each exception kind, and waits until each failure arrives. For the expiry case I expect code 6. That is probably how the handler turns onAdExpired into a show failure, and I still need to confirm it in the handler. The generic Error should come through as code 0.

Last, I assert that handler.isBitClear(1). That bit is probably the handler's shown flag, which the fall-through path would have set, so I need to check what bit 1 means before relying on it. This assertion is what actually pins the fix, because the failure callbacks already fired before the change.